In MessageDao, the two methods that read push messages from the cursor hold the value of column 0 in a local variable named after its position ("firstCloumn", also misspelled) instead of its meaning. That value is the user id the message belongs to. It is compared against "no login" and the current userid, and passed into PushMssageInfo. Likewise, the group-insert code uses a stray name, values2, for its only ContentValues. Please rename these so the code reads clearly. Behaviour must stay exactly the same: which rows are filtered in, what gets stored, and what gets returned.

Both message-reading loops in MessageDao pull fourteen columns from the cursor. Column 0 goes into a string called firstCloumn. The code then keeps a row only if that string equals "no login" or the current userid, and passes it as the second argument to the PushMssageInfo constructor. So the column clearly holds the owning user's id. The name only says where the value sits, and it is misspelled, which makes the filter condition harder to read than it should be. In the method that inserts into msg_group, the only ContentValues object is named values2, which hints at a first one that does not exist there.

I'll rename firstCloumn to msgUserid in both loops and values2 to values in the group insert. A name like userid would clash with the userid the methods already compare against, so msgUserid keeps the two apart: the message's owner versus the logged-in user. I am not moving the duplicated loop body into a helper. That would be a bigger structural change, and the aim here is readability with zero change in behaviour. The column indices, the getString/getInt calls, the "no login" check, the constructor argument order, and the keys put into ContentValues ("group_name", "userid", "displayorder") all stay as they are.

Every use of each renamed variable sits inside its own method, so there are no outside references to update. I do need to rename all four uses in each loop: the declaration, the two in the condition and the constructor call. Otherwise it won't compile. The same applies to values2 in the put calls and in db.insert. One existing quirk stays: if column 0 is ever null, the equals call would throw, both before and after the rename. That is outside the scope of this cleanup.

Since nothing about behaviour changes, a compile and the existing checks are mostly what I rely on. If there is a test for this DAO, it should pin down three cases. Rows whose user id is "no login" or matches the current userid come back with that value as the PushMssageInfo user field. Rows belonging to other users are left out. Inserting a group writes group_name, userid and displayorder unchanged.